When an assessment is configured, each section's conditionally displayed questions are wrong. Questions that belong to other sections are picked up, and some questions can appear more than once in the adapter list. Each section should show only its own questions, with no duplicates, so the assessment displays correctly.

Inside the per-section loop, the code skips empty sections by checking `questionList.size <= 0`. It then builds `conditionalQuestions` by iterating `questions`, which is probably the whole assessment's question collection and not the current section's `questionList`. As a result, every section collects every conditionally displayed question. After merging into `sectAndCondQuestions`, the same question can end up under several sections, or twice under one. Iterating `questionList` fixes the scoping, since the guard just above already treats it as the section's list.

As a second line of defence, I skip adding a question to `context` when it is already there. This covers a question that appears both as a section question and as a conditional one, and any overlap across sections. The `contains` check is linear, but the lists are small. It compares with equals, so if `Question` overrides equals, two distinct questions that compare equal would collapse, which still needs a look. A test should configure two sections, each with its own conditional question, and assert that each question appears exactly once, after its own section header.